Every call to UtilitiesManager.getBean with a bean name and an interface class still carries a redundant explicit cast to that same interface. The clutter makes lookups harder to read and is inconsistent. Call sites, including the employee lookup in PermanentCalculationJob, should use the typed result directly.

In PermanentCalculationJob the employee lookup casts the result of UtilitiesManager.getBean("employeePersistencyManager", IEmployeePersistencyManager.class) to IEmployeePersistencyManager before calling getEmployee. Since the class argument already names the type, the cast is probably left over from a time when getBean returned Object. I assume getBean is, or is about to be, a generic method returning the requested type. I still need to confirm its signature, because the cast can only go once the compiler infers the type from the class literal.

The fix is simply to drop the cast and its extra parentheses. Behaviour stays the same: the same bean name and interface go in, and getEmployee still receives parameter.get("oidEmployee"). I will do the same at every similar call site, the DAO getters and the employee lookups in the persistency managers, so the codebase is consistent. Nothing new needs testing. A clean compile is the real check, plus running the existing job and persistency tests.